The view binding classes look up child views through a project-local helper, ViewFinder, and they call it in inconsistent ways: findChildViewById, findView or find. They should use the standard AndroidX view binding lookup instead. That gives one consistent, well-known call and removes the dependency on the local helper.

Right now the item_game_catalog binding's bind method resolves game_image and then game_name with ViewFinder.findChildViewById(id, rootView). The id comes first and the root second. Some of the other bindings call the same helper as findView or plain find, with the same argument order. A null result breaks out of the missingId block, and id holds the view that went missing so it can be reported. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. So I have to swap the arguments at every call site, not only rename the call. The casts stay as they are.

I considered keeping ViewFinder as a thin wrapper. That would keep the odd argument order and the three names alive, so I would rather replace the calls directly. The failure path does not change: lookups still run in the same order, and the first missing id is the one reported. Other bindings in the project probably need the same edit, and ViewFinder may then have no callers, which I should check. A test should bind a layout that lacks one id and confirm that bind reports that exact id. It should also confirm that binding a complete layout fills every field.